The composable lambdas and callbacks across the app check their arguments for null and return a result through two opaque helpers, k_2.e and o_2.a. Nobody reading them can tell what they do without looking them up. I want these call sites to use the standard Kotlin runtime null-check and Unit value directly. Behaviour should stay the same, but intent should be obvious, and every affected class should be consistent.

Right now each composable lambda body, such as the two cases in DateRangeContent's invoke, starts by calling k_2.e on its receiver with a name like "$this$item". Each one ends by returning o_2.a. From how they are used, k_2.e is probably a parameter null-check that throws with the given name, and o_2.a is probably the Unit singleton. Still, the names give nothing away. A sibling, k_2.d, appears to check expression values such as optString results. I'll swap k_2.e for Intrinsics.checkNotNullParameter, k_2.d for Intrinsics.checkNotNullExpressionValue, and o_2.a for Unit.INSTANCE. I'll also replace the d8.k_2 and o7.o_2 imports with kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm doing this as a direct substitution. The other option is a local wrapper or a renamed alias, but that would still leave indirection and wouldn't match the standard calls readers already recognise. The composer logic stays as it is, including the ($dirty & 0x11) != 0x10 gating, the l8_2.b calls and the Q() skip path. The change has to cover every file that uses these helpers, not just this one. That includes ListItemBuilder, SectionItem, FieldUpdater, PaymentFieldSetter and the rest, and fully-qualified call sites need the full kotlin names. Before relying on the equivalence I should still check that k_2.e really throws on null the way checkNotNullParameter does. A test should pin down that a null receiver or "it" still throws before any state is written, and that invoke still returns Unit.